The home screen misbehaves in several edge cases. When the server answers with an empty body, loading user data or logging in crashes instead of failing gracefully. For login, the user should see "Login failed", exactly as when the request itself fails. A failed Facebook profile-picture request also crashes. The slide timer keeps running after the home screen is destroyed. The screen also swallows every key press, so keys like volume up do nothing. Each case should be handled quietly and predictably.

In the response handlers, Gson parses the body straight into AllUserDataResp, UserLoginResp or FacebookProfilePicDataResp, and the code then immediately calls getStatus() or getData(). Gson probably returns null when it is given an empty string or a null raw response. That null then dereferences and crashes the activity. The `new` objects created before parsing don't help, because they are overwritten by the parse result.

I'll guard each site by what makes sense for it. For user data, I'll fold a null check into the existing status condition, so an empty answer simply skips the database writes. For login, an empty body should behave like onFailure: show the "Login failed" toast, reset isLoggedinPresse, and return. That way the user isn't stuck with a pressed login state and isn't marked as logged in. For the Facebook picture, there is nothing to show, so returning early is enough. I prefer these local checks over catching exceptions broadly, because a catch would also hide real parsing bugs.

onDestroy currently stops uiHelper but leaves swipeTimer alive, so its tasks keep firing against a dead activity. I'll cancel it there, with a null check in case it was never started. In onKeyDown, the method returns true unconditionally, which consumes every key. I'll return true only inside the branch that handles back navigation, which is probably the back-key check. Every other key will fall through to super.onKeyDown, so volume keys work again.

Tests should pin down four things. Volume-up must return false from onKeyDown while back still closes the search panel. A login against an empty-body server must show "Login failed" and leave the user logged out. After destroy, swipeTimer must be cancelled, which a test can detect because scheduling on it throws IllegalStateException.